The list builder for the general-content screen still refers to Compose runtime types by their androidx names: its three state parameters and the wrapper around each list item. The surrounding screens in the app have moved to the project's own state and composable-lambda types, so this class no longer fits with its callers or with the list API it feeds. I want it to use the same types as the rest of the module. It must build cleanly and register exactly the same five items, in the same order and with the same keys, as it does today.

Right now LazyListBuilder takes a spacing, a selection of type l1.b_2, three MutableState fields and a padding. When invoked, it casts its receiver to K.h_2 and registers five items through K.h_2.S. These are a top item, a spacer, and three GroupedItemsLambda instances with indices 0, 1 and 2. Each one is wrapped in a ComposableLambda with its own integer key and the flag true. The grouped items all get count 3 and the same itemsState, so they share one height state.

The problem is the type vocabulary. In the other screens I'm touching, MutableState becomes e0.e0_2, State becomes e0.e1_2, and ComposableLambda becomes m0.a_2. So the arguments this builder hands to K.h_2.S, and the state objects its callers pass in, probably no longer match the androidx names. The fix that fits the code is to swap the androidx.compose.runtime imports for e0.e0_2 and to wrap each item with m0.a_2. I won't add a suppression annotation or an adapter layer. The neighbouring cart file is dropping its INVISIBLE_MEMBER suppression, which points the same way.

The key integers have to stay exactly as they are: 1312906526, -187487851, 1030791766, -2045895913 and -827616296. Each item needs its own distinct key, and changing one would disturb how the list tells items apart. The true flag, the item order, the count of 3 and the group indices stay put too. The inline comment that names the wrapper needs updating so it refers to m0.a_2.

Every place that constructs LazyListBuilder now has to pass e0_2 values for firstState, secondState and itemsState. I still need to check those call sites, along with TopItemLambda and GroupedItemsLambda, to see whether they expect the old state type. A test should check three things. First, invoking the builder registers exactly five items in the same order with the same keys. Second, all three groups receive the same itemsState instance. Third, the groups get indices 0, 1 and 2.